Right-aligned lines in a text panel land in the wrong place when the panel's left and right margins differ. The right edge of each line should sit the right margin's width in from the panel's right side, so right-justified text lines up properly in boxes with asymmetric margins.

In the right-aligned branch of TextPanel's drawing, the x position starts at originX + width, then subtracts paddingX, marginLeft, the measured text width w2 (which gets scrollBarWidth added when lines overflow and layout flag 4 is set), and marginLeft again. Subtracting marginLeft twice looks like a slip. The inset from the right edge should be marginRight. When the two margins are equal, nobody would notice. When they differ, right-aligned text is shifted by the difference. The fix is to use marginRight for the first of the two subtractions. I am keeping the second marginLeft and the scrollbar and padding terms exactly as they are, because the rest of the layout probably relies on them.

A test should build a panel with unequal left and right margins and check that a right-aligned line ends marginRight in from the edge. It should cover the case with and without the scrollbar. The other layout and escape tests in this batch are separate.